Transaction calls across the code base pick the main database session with a bare number, 100, written out at every begin, commit and rollback. Nothing at the call site says what the number means. A typo in one of the three calls would quietly pair a commit or rollback with the wrong session. The wanted outcome is that every place opening, committing or rolling back the main transaction names it in one shared, readable way. The order facade, DAOs, services and test utilities should all be covered. Behaviour must stay exactly the same.

In this facade the main database session is picked by passing the literal 100 to `DbSessionFactory.beginTransaction`, `commitTransaction` and `rollbackTransaction`. `createPriceOrder`, `createLeaveOrder` and the cancel lookup through `getCompositOrdersForOrderDetail` each use it once to begin, once to commit, and once in every catch block. That makes several matching copies of the same magic number per method. The number says nothing about which session it selects. A reader has to trust that every copy agrees, and a slip in any one catch block would roll back a transaction other than the one opened.

The cause is that `DbSessionFactory` callers have nothing named to pass, so everyone wrote the number. I'll pass `DbSessionFactory.MAIN` instead, so the meaning lives in one place next to the session handling. I also considered a private constant in this class, or a helper that wraps begin/commit/rollback around a block. A per-class constant repeats the problem in every file that touches the session. A wrapper would change the shape of these try/catch chains and risk altering which error code each failure maps to: 3294 for `IdentifierGenerationException`, the DlTraderException's own code passed through, 3299 for anything else in the create methods, and 3290 for both branches of the cancel lookup. A pure rename of the argument keeps all of that untouched.

The control flow must stay exactly as it is. In `createPriceOrder` the order id is still set before the bind record copies it. The commit still happens before dispatch, so the order and bind rows survive a later `dealMktOrder` failure. In `createLeaveOrder`, id assignment, `buildOrder` and `setDealerOrderIds` still share one transaction. The cancel lookup still commits on its own before the abort runs. Every catch still rolls back before logging and throwing. Only the argument changes.

The main edge case is consistency. Begin, commit and rollback must all pass the same identifier. If `MAIN` did not hold the same value as 100 and one call were missed, begin and rollback would diverge. So I'll replace every occurrence in the file, catch blocks included. The comment in `createPriceOrder` still says the paths roll back "transaction 100". That stays accurate only if `MAIN` keeps that value, which I need to confirm in `DbSessionFactory`. Probably the comment should eventually use the name rather than the number.

The same literal appears across the project, so the other callers change together: the mail test-data and mail service tests, the demo DAO, the loss-cut finishing thread, the config and base DAO tests, `DlTimeQuote`, `BestHedge`, `RateCalcHelpers`, `DealerDao` and `DlDispatchServce`. Each keeps its begin/commit/rollback triple matched. I'll also search for any remaining `Transaction(100)` call, since one missed call would leave the project on two spellings of the same session. Any place that uses a different number on purpose, for another session, should be left alone and needs a look.

For testing, the important thing is that nothing observable moves. A test of `createLeaveOrder` should force `IdentifierGenerationException`, a `DlTraderException` and a generic exception. Each time it should check that the matching rollback ran on the main session and that 3294, the original code, or 3299 comes out. For `createPriceOrder` it should check that a failure after the commit leaves the order persisted. For the cancel lookup, both a DAO failure and any other failure should still yield 3290 after rollback.